The COSE_Sign1 array encoding currently reaches into the CBOR library's builder through unclear short members: `b(...)` to add an item and a `b` field holding a `LinkedList`. That ties our code to undocumented internals, and it is hard to read. We want it to use the library's public builder API so the code is clearer and keeps working if the library changes its internals.

Right now `ElementsBuilder` builds the unprotected header map in a few steps. It creates a `CborBuilder`, puts a new `Map` into it through `cborBuilder.b(headerMap)`, and lets the setter fill the map through a `MapBuilder`. It then reads the result straight off the builder's `b` field as a `LinkedList`, takes the first item, and appends it to the array with `arrayEncoder.builder.b(item)`. The existing `Intrinsics` check already names the call it expects, "build(...)", so what is intended is `build()`, and `b` is probably just an unclear name for that. I'm switching to `add(...)` and `build()` and typing the result as `java.util.List`, since `build()` gives back a `List`, not a `LinkedList`. That means adding the `List` import. I'm keeping the `LinkedList` import because other code in the file may still use it, and that needs a check.

The same pattern shows up in `ValueWriter` and `PayloadBuilderBlock`, including the path that writes a null payload placeholder, so I'm updating those together to keep every call site consistent. Behaviour should not change. The header map still goes in as the array element right after the protected header, and payload and tag follow. A test should encode a COSE_Sign1 with and without unprotected headers and a null payload, then assert the CBOR bytes are identical to what the encoder produces today.